The cart jobs test leaves a leftover debug loop in its bag-tab helper. The loop prints "DBG" lines about the list's adapter, children and in-flight requests on every run, which clutters test output. The follow loop should drive the app one step at a time, so waiting for quiet behaves predictably.

Right now bagTab clicks the fourth bottom-navigation item. It then spins twenty times, printing the bag fragment's RecyclerView adapter, item count, child count, visibility, height and requestsInFlight, and calling app.run(0) each time, before it calls follow(500). That is diagnostic scaffolding. It does nothing to wait for anything, so follow alone should be enough. I drop the loop. The RecyclerView import may still be needed elsewhere in the file, so I need to check that.

Inside follow, each round calls app.run(0). That loop counts quiet rounds when nothing is in flight and switches app.current when the activity is finishing. I want each round to advance the app by a single step, so I use app.step(). That way the quiet counter reflects one turn of the looper rather than whatever run(0) drains. I still need to confirm that AppRun provides step() with those semantics. The bag-tab tests should still pass, with the list populated after follow, and print nothing.